In the order history parsing loop, the local variable holding the order header id is misspelled as orderHederId. The spelling makes the code harder to read and to search for. It should be spelled correctly, with no change to what gets stored in the local database.

Inside the loop over order items, the code reads OrderHeaderId with getInt into a local named orderHederId. The only other use of that local is as an argument to database.insertOrderHistory. The misspelling has no effect at runtime, but someone searching for "orderHeaderId" would miss it. The fix is to rename the local to orderHeaderId and update the one argument that uses it. The JSON key "OrderHeaderId" is already spelled correctly and stays as it is, and so does the argument order in the insert call. Other locals nearby, such as orderFormateDate and orderFormateDelDate, have odd spellings too. I'm leaving them alone to keep this change small. A companion rename of historyURL to transactionsUrl in the pending transactions code is the same kind of cleanup.

The existing comment still holds. getInt throws if OrderHeaderId or OrderStatusId is not numeric, which ends the loop, and orders inserted before that point stay in the table. The rename does nothing to that. Since behaviour is unchanged, no new test is needed. Compiling and checking that order history rows are still inserted with the right header id is enough.